Across the app, Android framework values are written as bare literals. The location service builds its PendingIntents with the number 201326592, which only a comment explains. It also asks for the location manager with the raw string "location". Similar literals appear in alarm, notification, sensor, job scheduler and battery code. Readers have to decode these numbers by hand, and a typo would go unnoticed. The code should read in terms of the platform's named values, with no change in behaviour, so that it is easier to review and maintain.

In KonumServisi, buildNotification and the second notification path each call PendingIntent.getActivity with request code 0, an Intent for MainActivity, and the literal 201326592. Only one of the two calls carries a comment saying this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The other relies on a separate comment saying both must resolve to the same PendingIntent. onCreate passes the string "location" to getSystemService. None of this is wrong, but it is opaque, and the two PendingIntent calls have to stay identical with nothing to show that they match.

The fix is to use PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in both calls and Context.LOCATION_SERVICE in onCreate. That means importing android.content.Context. I considered adding one shared flags constant in this class. I prefer writing the framework names inline, because that is what the other files in this sweep do: ShiftAlarms, NotificationHelper, WorkerTask, ThemeScreen, BatteryOptimizationWorker and SensorLifecycleObserver. Once the names are written out, the comment explaining the number is redundant, so I drop it. I keep the comments that explain intent, such as the note about sharing a request code and the null LocationManager check.

Behaviour must not change. 201326592 equals 0x8000000 | 0x4000000, and those are the values of FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. "location" is the value of LOCATION_SERVICE. A test worth keeping checks that the notification's content intent still matches the PendingIntent from the other path with the same flags. It should also check that onCreate still gets a LocationManager, or null when the system has none.